When videos are moved in the video view, the list backing the adapter is changed from a background thread. Only the refresh is posted to the UI thread. This can crash the screen or leave the grid out of sync with its data. The list should change on the main thread.

Inside doInBackground, for each moved item, the code removes gData.get(i) from VideoDataService.videos, VideoDataService.videobuckets and VideoViewActivity.imagesData. It then posts only videoAdapter.notifyDataSetChanged() through runOnUiThread. imagesData is probably the list the adapter reads from. That means the UI thread can lay out or scroll against a list that a worker thread is shrinking at the same moment. An adapter whose data changes without the UI thread knowing is a classic source of index errors and "dataset changed" crashes.

I will move the imagesData removal into the same Runnable, just before the notify call, so the mutation and the refresh happen together on the UI thread. Because i keeps changing in the loop and gData is read off-thread, I capture the item in a final local first, typed MediaFileListModel. I leave the VideoDataService removals where they are. Whether those lists are also read by UI code still needs a look. A test should move several videos while scrolling and check there are no crashes and the grid matches what remains.